The armor registration code for the ghillie suits and the tanker helmet names its shared armor material variable "enuma". The name tells a reader nothing, and it reads like a typo for "enum". The same name is copied across several near-identical suit classes, so anyone reading or changing them runs into it over and over. I'd like the local variable to be named for what it holds. Behaviour must not change: material names, textures, durability, reductions, registry names and creative tab placement all stay exactly as they are.

Today the dark ghillie suit element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with enum name "DARK_GHILIE_SUIT", texture "army_equip:darkerghillie__", durability 30, reductions {1, 2, 3, 1} and enchantability 9. It stores the result in a local called enuma. Four suppliers then capture that local and build the helmet, body, legs and boots, each with its own unlocalized and registry name and TabArmors.tab as its creative tab. The only problem is readability. "enuma" says nothing about the object.

I'm going with a plain rename to material. It matches the type. I considered folding the four near-identical supplier lines into a helper that loops over the slots, since the oak, sand and snow classes repeat the same shape. That would mix a structural change into what should be a mechanical cleanup, so I'm leaving that shape alone. The rename also has to stay purely local. The variable is effectively final and captured by the lambdas, so every capture has to switch to the new name. If one reference were missed, compilation would fail instead of behaviour changing quietly.

The same rename applies in the oak, sand and snow suit classes and in the tanker helmet, where the material feeds an anonymous ItemArmor subclass. While I'm in the tanker helmet's model, I'll also replace the f through f5 parameters of func_78088_a with descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The last one, scale, is what gets forwarded to Main.func_78785_a. Other suit classes in the project probably use the same pattern and still need a look.

A test should pin down that nothing observable moves. After loading, each registered item keeps its registry name and slot, and the material keeps its enum name, texture string, durability and reductions. A build that compiles with no leftover reference to the old name is most of the check.